The start test signs a user in and starts the app again with the stored login, but it never checks that signing in hands the server this device's push registration id. Sign-in should send a non-empty device token equal to the id stored on the device. If it doesn't, the server can't push to that user, and nothing would catch it.

Today the start test creates "starter", signs in, restarts, and checks for HomeActivity, the five pages and the socket. Robolectric only records startService, so the registration service did not run on the normal start path unless a test started it by hand, as PushTest did. Now that AppDriver.waitUntil runs every started service, registration probably happens in any flow that waits. That means this test can check the id end to end. Reading the stored PREF_REGISTER_ID is not enough, because it only shows registration happened. I also read stub-server.log, under wisper.build.dir or "target", and look for the Login call with user_name, password and that device_token.

There are two edge cases. An empty token would match device_token:"" for the wrong reason, so I also require a non-empty token. The expected text depends on the stub server's "service Login" log prefix and its JSON key order, and that still needs a look. I use the context that signIn returns for the preference lookup and rename the test to say what it now covers.